Two marquee text bugs need fixing. The lower cover band sits one unitSpan too high, so it overlaps the last row of text instead of hiding text that scrolls past the bottom edge. Also, when a part has one line or fewer, the cycle count resets but the base id's content is never laid out again. The cycle should visibly restart from the base id.

The two fillRect calls are meant to mask text scrolling past the top and bottom edges. The top band starts at baseY - unitSpan, which correctly sits just above the text area. The bottom band uses baseY + dataHeight - unitSpan, so it starts one unitSpan inside the area and covers visible text. Its top edge should be baseY + dataHeight, so the band begins exactly where the data ends. The height, unitSpan + t[i + 13], and the slot-12 widening stay the same for both bands.

In the cycle step, when partWidth <= 1, I set cycleCount back to 0, but the part laid out stays the one just computed, not the base id. Resetting the counter alone would only change where the next step starts. I'll call layoutPart again right there with the same t[ptr + 3] through t[ptr + 7] arguments so the current frame shows the base id. Whether layoutPart takes the base id from those slots or from cycleCount needs a look; if it reads cycleCount, the second call after the reset picks up the base id. A test should check that the bottom band starts at baseY + dataHeight, and that a one-line part lays out the base id on the same step.